If the user picks the LabMate over USB on the connection screen and closes that screen right after the connect starts, before the handshake finishes, the logger ends up disconnected again a few seconds later. The screen is gone, but work it scheduled still runs and tears the connection down. Once a connect has begun, closing the connection screen should leave the logger connected and working. Nothing scheduled by a screen that no longer exists should act on the logger. A regression test should cover this USB case.

When a device row is tapped, the connection activity posts connectLogic to run 500 ms later on a fresh `new Handler()`. That gives the dialog and the "connecting" row time to draw. Each branch of connectLogic then posts its own delayed follow-up on another fresh Handler. For USB the follow-up closes the progress dialog. For Bluetooth and BLE it shows an error if mCommunicationStarted is still false. None of these runnables is tracked, and onDestroy never cancels them. It only unregisters the receiver, stops the BLE scan and drops the communication listener. So a destroyed activity can still run its follow-ups, and probably one of them is what sends the logger the 0B command that ends the session.

The plain fix is to give the activity one `mHandler` field and post all of these delayed calls through it: the delayed connect and every timeout or dismiss follow-up. Then onDestroy can call `mHandler.removeCallbacksAndMessages(null)` to cancel everything this screen scheduled. I could instead keep each Runnable and remove them one by one, or add a "destroyed" flag that every runnable checks. Both are easier to get wrong when someone adds a new postDelayed later. A handler owned by the activity makes the lifetime of these calls match the lifetime of the screen. The no-argument Handler binds to the looper of the thread that builds it. The activity is built on the main thread, so that is the same looper the old code used.

There is one edge case. If the screen closes before the 500 ms delay is up, the pending connect is dropped too, so no connection starts. That matches a user leaving before anything began. Any connect already handed to LoggerEventHandler keeps going, because only the activity's own callbacks are removed. The onDestroy comment should mention that the pending connect and timeout calls are cleared as well.

The test should start a USB logger with one sensor and open the connection activity through an ActivityController. It taps the USB row and idles the main looper for 500 ms so the connect fires. Then it pauses, stops and destroys the activity. It waits for the handshake and pumps past the follow-up delays. Finally it asserts that the logger never received "0B" and that loggerEvents still reports a connection.